Display and Print each decide on their own which values have no structure of their own: identifiers, plus anything whose class lives in a java. package. If someone updates that rule in one place and not the other, the debug view and the printed output disagree about which nodes are opened up into parts. Both should use one shared rule.

Display.show returns String.valueOf(o) when o is null, an ident, or an object whose class name starts with "java.". Print.print carries the same test and writes such values as a single word. Two copies of one rule will drift apart. The next time a kind of leaf is added, for example some other token type, only one class will probably get it. After that, show would try to list parts that the printer treats as atomic, or the other way round. So I want the predicate to live in Print next to the printing logic, because that is where "has no syntax of its own" is defined. Display will call it, and Display then no longer needs to import ident.

The null check has to stay in show, before the call, because the shared test calls o.getClass() and would fail on null. Strings take the same path as before: both copies of the test already treated java. classes as leaves, and Print still quotes a String before it reaches the leaf test. A test should check that an ident, an Integer and a String display unchanged, and that null still gives "null".